The sorted task list should have a live query for every sort order the app offers: modification date, creation date and text, each ascending and descending, plus priority. Each list should refresh by itself whenever tasks change, so it never shows stale data.

SortedTasksLoader gets its tasks from a sortedTasks flow and passes them with collectLatest to a TaskListCollector built on tasksFlow. What I need is one named source per order that the loader can pick from, and each source must re-emit whenever the Tasks table changes. TaskDao already has getAll, which takes a SortingType (imported here as SortOrder). So I plan thin private extensions on TaskDao, each calling getAll with one fixed order. They stay in this file, and the SQL stays in the DAO. Elsewhere the code builds a raw RoomSQLiteQuery and a CoroutinesRoom flow by hand, as in the search helper, but copying that for seven orders would repeat the same SQL and callable code for no gain.

PRIORITY is the one order with no ascending and descending pair, so it gets a single helper. I still need to check where the loader maps the selected order to its query, so that every order, including PRIORITY, uses the matching helper. A test should check that each order returns tasks in the expected sequence. It should also check that inserting or editing a task makes the active flow emit an updated list.